The phone test helper can't drive the tutorial that the first exhibition forces. A waited-for menu is only accepted on one particular screen. Holding keys re-presses them every frame instead of keeping them down. There is no way to press the 0 key, which strikes the lob. A single key press can also land on top of keys still held from before. The helper should make an end-to-end tutorial test possible, with each drill passed using the keys it teaches.

Today `waitMenu` loops until `menuId`, `phase == 3`, `screen == 4` and no slide all hold. The tutorial's menus probably show on a different screen, so the `screen` check makes the wait time out. I'll drop that check and keep the menu id, phase and slide checks. `hold` walks UP, DOWN, LEFT, RIGHT and FIRE and calls `keyPressed` or `keyReleased` for every key on every call. A test that calls it each frame therefore fires a fresh press every frame and releases keys that were never down. With swings now aimed by a direction held during the swing, repeated presses would probably restart swings and spoil the drills. I'll track the held keys in a static bit mask and send events only when a key's state changes. I'm choosing this over a separate release helper so callers can keep passing the full wanted set each frame. I'll add ZERO (48) to the list so the lob drill can be held too.

Because the mask is static, it outlives a single call. `press` should therefore first release everything through `hold` with an empty set. That way a lone FIRE press between drills isn't mixed with aim keys still down. Six keys fit easily in the int mask. The new tutorial test should pin the whole path: serve drill, each return drill reaching at least three successes, the done text, `tutorialActive` false, and the next exhibition going straight to a match.